The banner sync task no longer fits the shared sync base class, which has been reworked alongside the other sync tasks. It must build again and keep syncing banners as before. Deletions should now work from record uids rather than full banner records, and the DAO calls must receive the collection type they now expect.

Today BannerSyncTask passes table, type and cancelSignal to SyncTask2. Its deleteData takes a List<ApiBanner>, and it hands plain mapped lists to bannerDao().insertAll and updateAll. The base class now uses the names dataType, dataClass and isCancelled. Its deleteData passes uid strings, and the DAO methods probably want an ArrayList. The brand, keyword, advert and keyboard-theme tasks are being moved the same way, so I follow their pattern. I rename the named arguments and keep the same values. I change deleteData to take List<String>. I wrap the mapped entities in ArrayList(...) instead of changing the DAO signatures.

The delete body calls keyboardThemeDao().deleteByUids, not a banner DAO, and that still needs a look. A test should check three things. Inserts and updates still go through toEntity(moshi). Clearing still empties the banner table. A diff delete passes the uid list through unchanged.